When a request is configured not to cache, the network data it fetches never reaches the caller. The non-cached success path hands off to the wrong handler instead of delivering the fresh result. Fresh network data should show directly, keeping the original source label, so non-cached screens populate.

In NetworkBoundResource, after a successful fetch the code checks whether the result should be cached. If so, it posts saveAndReload(newData) to the disk executor. Otherwise it calls finishResponse(dbSource, newData, aInteger). For a non-cached request, that path is probably oriented around the database source and the integer argument rather than simply emitting the network payload. The net effect is that the data just fetched is not shown to the user. I'll check what finishResponse actually does before I settle this.

setSourceResult already does what's needed. It builds DataResult.complete from a given value and carries SOURCE_FROM over from the original DataResult's extras. So for the non-cached branch I'll call setSourceResult(newData, newData.data). The source label stays the network one, and I don't have to write a new emit path. The method's comment currently says newData is a locally reloaded value, so I'll widen it to cover non-cached network data too. A test should fetch with caching off and assert that the emitted result holds the network payload, has complete status, and keeps the network source tag.